When an installed app in the "more applications" list has a newer version, the card shows "更新" (update). Tapping it downloads the new package, but once the download finishes the card does not offer to install it. The card apparently still treats the app as installed and keeps offering to open the old version. The new package then sits in the download folder with no way to install it from the list. After an update download completes, the card should offer to install the new package and should no longer show the open action.

In ApplicationAdapter's click handling for the download button, when `bean.isUpdate()` is true, the code assumes the local package is an old version. It clears the update flag and resets `finished` to 0, so the download starts from scratch, and then builds a `DownloadTask` with an `AppInfoDaoImpl` and the bean. It never touches the install flag. For an app that is already on the device, `isInstall` is probably still true at that point. Whatever decides between the install and open actions after the download completes probably reads that flag and keeps showing "open". That matches the symptom of an update downloading but never being offered for installation.

The smallest fix sits where the update is turned into a fresh download: also call `bean.setIsInstall(false)` there. At that moment the bean stops describing "installed, up to date" and starts describing "new package being fetched". Clearing the flag in the same place keeps the three related resets together. I could instead special-case the post-download view logic to ignore `isInstall` whenever a download has just finished, but that would spread the update state across two places. It could also misbehave on a later refresh, when the package manager may still report the old package as installed. What recomputes `isInstall` after the user actually installs the new package still needs a look, so the flag isn't left false once the app is back on the device.

The test needs a realistic setup. It uploads a 20000-byte package to the test backend under the name the app list refers to. It registers `com.ellelor.dems` with the shadow package manager so the app counts as installed, and it stores a local record at version "2" through `ApplicationAdapter.newAppInfo` while the backend list offers a newer version. After launching `MoreAppliactionsActivity` and waiting for both grid children, it checks that the first card's download button reads "更新" and clicks it. It then waits until `tv_install_apk` is visible and asserts that `tv_open_app` is gone.

The download folder outlives each test, so the test must delete the downloaded "质量验收.apk" from `ConfigAppPath.downLoadPath`. Otherwise the other download test in this class could find a leftover package and behave differently. The deletion is asserted, which also confirms the file landed where expected.